In the distributor ("FenXiaoShang") edit screen, the private helper names don't say what the methods do. The method that looks up the views is called bindViewCallback. The method that renders the gzdcp groups is called bindEventListener. The method that renders the gycp groups is called initComponents. Anyone reading bindDetail or the data-loading callback gets misled about what runs and in what order.

The methods should carry names that say what they do, and the comments that mention them should match. Behaviour should not change. The sibling distributor screens share the same misleading names and should end up consistent with this one.

Right now initViews sets the content view, creates the ProductDao, and then calls bindViewCallback. That method only does findViewById lookups for the title bar and the text views. In bindDetail, after the text fields are filled, initComponents and bindEventListener are called. Despite their names, initComponents renders the gycp groups titled by agentName and hides gycpLayout when the list is null or empty. bindEventListener does the same for the gzdcp groups titled by bkscmc and hides gzdcpLayout. Neither one binds a listener. The names look like leftovers copied across sibling activities, and they hide what is actually going on.

I'm going with plain descriptive renames: findViews, showGycp and showGzdcp. The detail activity already has a showGycp, so this lines the edit screen up with an existing naming pattern instead of inventing a new one. I thought about merging the two render methods, since the javadoc says they render the same way. That would be a structural change, though, and this pass should stay a pure rename with no behavioural risk.

Two comments have to follow the rename. The onSuccess comment explains that detailResponse is assigned before bindDetail because the render methods read the field, not the argument, so it needs the new names. The javadoc on the gycp renderer says it works the same way as the gzdcp one and has to point at showGzdcp. The call order in bindDetail stays exactly as it is: gycp first, then gzdcp, then the htsp handling.

The other distributor activities get the same treatment so the project reads consistently. In the detail activity, bindEventListener becomes showJinHuo and initComponents becomes showGzdcp. In the ShangBao detail activity, the method that starts the goods request becomes loadStockDetails. In the JinHuo report activity, the method that opens the photo dialog becomes showPhotoDialog, and createMessageDialog2 becomes createMessageDialogNoCancel. Since all of these are private or protected, each call site has to be updated in the same pass. A build is the main check. On top of that, opening the edit screen with an empty gycp list and a non-empty gzdcp list should still hide one section and render the other.